Each fragment test builds the same host scaffolding by hand: a container view, setContentView, and a fragment transaction. Several also repeat the warehouse-picker flow and request-body JSON parsing. This copy-paste is noisy and drifts between tests. The fragment tests should share one way to mount a fragment into a logged-in host.

Right now ProcedureMachineListFragmentTest.show() makes a FrameLayout with a generated id and sets it as the host's content. It then adds ProcedureMachineListFragment.newInstance(5) through supportFragmentManager with commitNow. The inventory fragment tests do the same thing with small variations. Some wrap the container in a LinearLayout at a fixed height (1600 or 1800), and some put a stockTaskDot TextView above it. The sensible fix is one Screens.show(fragment, host, height?, extra views?) that returns the fragment, so each test keeps its typed reference. The fixed height matters for tests whose RecyclerView children must lay out. The extra views matter where the fragment looks up R.id.stockTaskDot in the activity.

This file has no height or dot, so it needs only the two-argument form. That form must still commit synchronously, because backend.await { names().size == 2 } follows immediately. The same pass folds the warehouse-picker steps and the JSON body parsing into Screens helpers for the other tests, and drops imports that become unused, such as FrameLayout here. The existing assertions should keep passing unchanged, and that is the check.